The download code refers to the HTTP library's callback and response types by unreadable one-letter names such as `d` and `e`. This makes the callbacks hard to read and maintain. Callers should use the library's descriptive names, `RequestCallBack` and `ResponseInfo`, everywhere, and behaviour must not change.

MediaFormatUtils extends the library's request callback through the import `com.iss.access.http.a.d`. Its `onSuccess` takes an `e<File>`, and it does nothing there. Per its doc comment, it reacts only to cancellation. The library now exposes these same types as `com.iss.access.http.callback.RequestCallBack` and `com.iss.access.http.ResponseInfo`. So I switch the imports, the superclass and the `onSuccess` parameter type to those names.

This can't happen in one file alone. DownloadManager, NoopStringCallback, SpeechStatsCallback, ModuleUpdateCallback and AuthQueryCallback use the same short names. They also use related ones: `HttpUtils` in place of `com.iss.access.d`, `result` in place of `.a`, `pause()` in place of `b()`, and `getExceptionCode()` in place of `a()`. I rename all of these together so the project still compiles, and I change no logic. The `@Override` annotations help here: if an old signature remains, the build fails instead of silently not overriding. A test should check that this callback still ignores success and failure and still reacts to cancellation with a DownloadParameter userTag.